The WS-Security element classes, including TElXMLWSSENonce, do not compile. Their static create and create__fpcvirtualclassmethod__ overloads take a Class parameter bounded to their own type. That bound does not match the same-named static methods inherited from the element hierarchy, and javac rejects the pairs as a name clash. I want these classes to build again, while keeping the existing class-method dispatch and the factory results unchanged for current callers.

TElXMLWSSENonce declares two create overloads that dispatch by reflection. One takes (Class, String) and the other takes (Class, TElXMLDOMElement, String). Each looks up create__fpcvirtualclassmethod__ on the given class, using argument types that start with Class.class. All four methods type the first parameter as Class<? extends TElXMLWSSENonce>. The parent chain probably declares the same static methods with Class<? extends TElXMLWSSEElement>, as TElXMLWSSEBaseToken is being given. After erasure the parent and subclass methods have identical signatures. Because their generic parameter types differ, neither hides the other, and the compiler reports a name clash. The fix is to widen the bound to Class<? extends TElXMLWSSEElement>, so the static methods properly hide the inherited ones. Narrowing the parents is not an option, because it would break sibling classes. Renaming the methods would also not work, since the reflective lookup depends on the exact name and erased signature. Covariant return types remain acceptable for hiding. TElXMLWSSEBaseToken, TElXMLWSUTimestamp and other hierarchies such as the transform and certificate retriever classes need the same alignment.

Widening the bound has a side effect: a caller can now pass an unrelated TElXMLWSSEElement subclass. The reflective target would then build that class, and the result probably fails when treated as a TElXMLWSSENonce, so this needs a look. The method bodies themselves stay the same. A test should check that the classes compile, and that create(TElXMLWSSENonce.class, name) and the parent-taking overload return TElXMLWSSENonce instances with the given name.